Every GUI test class (FailTest, PrindiTest, VaadeTest, RedigeeriTest, NoodidTest, LohistamineTest, MangiTest) repeats the same field and setup/teardown that opens a fresh main window before each test and closes it afterward. This duplication should live in one place, so that each test class only declares its own tests.

Right now FailTest holds its own Aken m_cAken field, an @BeforeEach Ava() that calls Aken.Ava(), and an @AfterEach Sulge() that calls m_cAken.Sulge(). The other window-based test classes carry identical copies of this. I'll move it into a package-private abstract base class in the raam package, and have FailTest extend it while keeping its @TempDir Path m_Kaust field. The field name m_cAken stays the same, so helper methods like FailiDialoogiga keep compiling. With the lifecycle methods gone, the AfterEach and BeforeEach imports become unused and can go.

A JUnit extension would also work, but a base class keeps m_cAken as a plain field that the tests already reference, so less changes. MangiTest needs care. Its @BeforeEach Ava() also clears MidiSalvesti.m_arrSonumid. I'll rename that method to Tuhjenda() so it doesn't override the inherited Ava(). JUnit 5 runs a superclass @BeforeEach before the subclass one, so the window still opens first. The existing tests pin this behaviour, and they should pass unchanged.